The meetings page is moving to the new meetings data and adapter, but the item grouper still only accepts items keyed by a non-null date and still emits the old day header item. The new data can give a group with no date, and the new list renders a different header item. The grouper should accept the new grouping, undated group included, and produce the header the page now shows, so the reworked page can use it.

Today groupItemsByDay takes a Map<LocalDate, List<ListItem>>. It drops every MeetingSlot when empty slots are hidden, then addDayHeaders flattens each day into a header followed by its items. A day left empty after filtering gets no header and vanishes. The header is built by createDayHeader as a DayHeader from the short-formatted date, the day itself and the visibility derived from its empty slots. The rest of the page is being reworked around MyMeetingsData and HostMeetingData, with a new view model state and fragment. The grouped map it hands over can probably carry a null key, and the header item the adapter knows is Header, not DayHeader.

The least intrusive fit is to widen the key type to LocalDate? in both groupItemsByDay and addDayHeaders. I keep createDayHeader taking a non-null LocalDate, because formatWithStyle needs a real date, and I only change the type it builds to Header. Making createDayHeader nullable would push a fallback label into formatting, which I don't want. The place in addDayHeaders where the header is requested has to deal with a null day before it calls createDayHeader; I still need to check that path, and what the page should show for undated items. Callers and the adapter's header view holder should be checked against the new types too. A test should cover a mix of dated and null-keyed groups, a day holding only slots with empty slots hidden (no header, no items), and the header's text and day for a dated group.